When saving cards fails, the transaction rolls back, but callers never find out. The card sync then advances the stored org and staff card versions anyway. The next sync skips the lost cards. The version should advance only when the cards were actually written.

Right now addOrUpdateToonCard runs its updates and inserts inside a transaction. It catches any exception, logs it, and ends the transaction without marking it successful, so the batch rolls back. It returns void, though. CardProvider's insertOrUpdateMyCardsByType calls it and carries on as if nothing happened. Both sync paths then write the "orgCard" version, and the matching staff version, whenever their staging map is non-empty. A failed write therefore still moves the version forward. I'll have the method return a boolean: true after setTransactionSuccessful, false from the catch. Throwing would be the other option, but that would disrupt the sync callbacks, which already swallow errors this way.

insertOrUpdateMyCardsByType has to pass the result through. For null or empty input it returns true, since there is nothing to write and that is not a failure. Both callers then guard the version write with the saved flag. Other callers of addOrUpdateToonCard may still ignore the result, so they probably deserve a look. Tests should check three things: a forced failure returns false and leaves the version unchanged, a success advances it, and empty input still counts as saved.